Saving a sketch in the drawing screen can crash or misbehave. If the user taps Save before the drawing surface has produced a bitmap, the failure happens on a background thread instead of producing the usual "sketch before saving" message. If the screen is closed or destroyed while the image is still being processed, the background work carries on and later tries to deliver a result and finish an activity that is already gone. Saving should fail cleanly when there is nothing to save, and leaving the screen should stop the pending save.

Today the save path first checks whether anything has been drawn. It then disables `btn_save`, shows a progress dialog and launches a coroutine on a bare `CoroutineScope(Dispatchers.Default)`. Inside that coroutine it reads `dv!!.bitmap`, hands the bytes to `LoadBitmap(...).processImage`, and switches to `Dispatchers.Main` to deliver the result and finish. Two things go wrong. `dv.bitmap` is probably a lateinit property that can still be uninitialized at that point, and reading it inside the coroutine throws `UninitializedPropertyAccessException` off the main thread, where nothing catches it. The launched job is also never kept or cancelled, so it outlives the activity.

I will read the bitmap on the main thread before disabling the button or showing the dialog. I will catch the uninitialized case there and show the same `sketch_image_before_saving` message, so the button stays usable. I will store the launched coroutine in a `Job` field and cancel it in `onDestroy`. A cancelled job should skip the `withContext(Dispatchers.Main)` block, so no result is delivered to a destroyed activity. `processImage` itself probably does not check for cancellation, so it may still run to the end, but its result is thrown away.

Moving to `lifecycleScope` would be tidier, but the camera and detector activities use the same bare-scope pattern. I am giving them the same kept-job-plus-cancel treatment so all three stay consistent. A test should check two things. First, Save before any bitmap exists shows the message and leaves the button enabled without crashing. Second, destroying the activity mid-processing delivers no result and raises no exception.